In the collections list, a text item (type 0) with no search keyword shows its summary line as raw text. Emoticons appear as their text codes and URLs are not links. They render correctly only while a keyword is highlighted. The summary should show faces and links in both cases.

For file type 0, the adapter builds a rich `content` SpannableString. It runs `RichTextUtils.applyFaces` on the record's content and then `RichTextUtils.linkifyUrls`. When a keyword is set, that span goes through `highlightKeyword` and is set on `contentView`. When the keyword is empty, the code calls `setText(record.getContent())` instead, so the work done on the rich span is thrown away. The plain string carries no face images and no link spans, which is why the two paths look different.

The fix is to pass the already-built `content` into `setText` in the empty-keyword branch. I won't rebuild the span or move the face and link handling inside the keyword branch, because the span already exists and both paths should share it. I'll also update the comment above the switch, since it currently says plain text is shown.

`contentView` keeps `setMaxLines(1)` and end ellipsis, so a long span is still cut to one line. Whether linkified URLs can be tapped in this view probably depends on a movement method set elsewhere, and that still needs a look.

A test should check that with an empty keyword, the view's text is a Spanned carrying the face and URL spans. It should also check that the keyword path is unchanged.